The sento map screen no longer builds against the current shared map library. The library's base map activity now works with a renamed map item type, and its failure types live with the library's post-failure classes. This screen still uses the old item type and imports exceptions from a separate errors package. Its overrides for item creation, XML parsing, marker building and search-request building therefore no longer match the base class. The screen should compile against the library again and behave exactly as before: same pins, same search filters, same parsing.

Today SentoMapActivity extends GeoMapActivity and overrides createNewGeoObject, analyzeGeoObjectsXML, buildMarkerOptions and getPostListOfGetGeoObjects, the first three typed against GeoObject. It imports GeoObjectException, GeoObjectParseException and GeoPostException from an errors package. The base class now declares curObjectList, analyzeGeoObjectsXML and createNewGeoObject in terms of MapItemData. Its request methods throw PostFailures.InvalidInputException and related nested types. Because every override carries @Override, each mismatched signature is a compile error rather than a silent overload.

The fix is to move this activity onto the library's types rather than keep a local alias or adapter. SentoRankingActivity and MySentoStampListActivity are being moved the same way, to MapItemData and the PostFailures nested exceptions, so one convention across the app is the point. createNewGeoObject keeps returning a new SentoInfo, which only works if SentoInfo is a MapItemData. That probably needs a look in SentoInfo itself. GeoObjectXmlParser.parseGeoObjects also has to produce a list of MapItemData for the analyzeGeoObjectsXML override to type-check.

For getPostListOfGetGeoObjects, GeoPostException is replaced by PostFailures.InvalidInputException. That is the type the base class's request path already declares, so the super call and the search fragments' appended filters keep propagating the same failure the caller expects. The analyzeGeoObjectsXML override still lists GeoObjectParseException and GeoObjectException. The base abstract method declares PostFailures.GeoObjectsNotFoundException and ServerErrorException. I still need to check that the nested types I import are compatible with that declaration, or the override will not compile. The marker logic itself, where the default pin is set first and sauna wins over accommodations when both flags are 1, stays untouched; only the parameter type changes.

The main check is that the module compiles with all overrides resolving. Beyond that, a test should pin down that buildMarkerOptions still picks the same icon for each combination of sauna and accommodation flags. It should confirm that createNewGeoObject yields a SentoInfo the base class accepts. It should also check that getPostListOfGetGeoObjects still returns the superclass's base pairs followed by each fragment's filters, and surfaces invalid input as the library's exception.